The binding class for the pay-later dialog shown after the waitlist still looks up its child views through a helper imported from a package named views. The other binding classes are moving to the standard lookup that ships with AndroidX view binding. This class should do the same. All of the binding code should depend on one supported lookup, not on a local helper whose package differs from file to file. The binding's behaviour has to stay exactly as it is. Each required id is checked in the same order, and the first one that is absent is the one reported.

Right now the bind method of DialogPayLaterAfterWaitlistBinding walks through a labelled block called missingId. For each view it sets id to the resource id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's type. That covers teldetraName, teldetraNameRL, background_user_pic, crossIv, payLaterHeadingText, payLaterTvRL, ratingRL, ratingTextView, rel_teldetra_pic, starIv and user_pic. If a lookup returns null, the code breaks out of the block so the missing id can be reported. ViewFinder comes from an import of views.ViewFinder. The sibling bindings import a ViewFinder from different places: one uses views and another uses w5. They also call it in different ways, with findChildViewById in some and findRequiredView in others. So the helper is not a stable, single dependency.

What I need is for this file to use androidx.viewbinding.ViewBindings.findChildViewById, which the other binding classes are also moving to. Its contract fits the missingId pattern: it returns the matching child or null and never throws. The null checks and the break stay meaningful. findRequiredView is a poor choice here because the name suggests it would throw on a missing view, which would bypass the ordered reporting. The existing ViewFinder call in this file already has the same argument shape, so I only change the import and the class name at each call site.

I keep the explicit casts, such as (PoppinsMediumTextView) and (CircleImageView). The AndroidX method is generic and infers the type from the assignment, so the casts are redundant but harmless. Removing them would widen the change without any gain.

The edge cases come from the existing structure, and I leave it as it is. The lookup order decides which absent id is reported first, so I keep the order exactly. Several ids are snake_case while their fields are camelCase, for example background_user_pic to backgroundUserPic, rel_teldetra_pic to relTeldetraPic and user_pic to userPic. The lookups must keep using the R.id names exactly as spelled. The id variable still has to be assigned before each lookup so that the error path names the right view. I don't need to touch anything after the block.

Other parts need checking. The module has to depend on the androidx viewbinding artifact so that ViewBindings resolves. It probably already does, since the ViewBinding interface is implemented here, but that still needs a look. The other binding classes get the same swap. One of them also goes from R.ViewIds to R.id, so I should confirm this file already uses R.id everywhere, which it does in the lookups I'm changing. Once nothing imports ViewFinder any more, the views and w5 helpers may be removable, but I'd grep for remaining users before deleting them.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and is the exact view with the expected id. A second test should remove one id from a test layout and assert that bind fails with a message naming that id. With two ids missing, it should name the one that comes first in the lookup order. That pins down both the null-returning contract and the unchanged ordering.